The document list row binding class (and the other item binding classes) can be built only through their constructors. There is no standard way to attach a binding to a row view that is already inflated. Adapters need that to reuse inflated views, the way data-binding classes usually allow.

ItemDocumentListBinding is an abstract ViewDataBinding. It holds final view fields for the type icon, favourite mark, option button, created date, name and size, and they are set only in its constructor. Callers that already have the row View, for example from a ViewGroup inflate helper in a RecyclerView adapter, have no static entry point that returns the typed binding. The usual data-binding shape is a static bind(View), and that is what is missing here. I want this one annotated @NonNull. It goes through ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.item_document_list, then casts the result.

I prefer this over exposing the constructor or having callers use DataBindingUtil directly. It keeps the layout id in one place and matches the other item bindings that get the same method. R comes from the app package com.officedocument.word.docx.document.viewer, not the binding's package, so the import has to point there.

The cast only works if that layout's generated implementation is registered with the default component. This probably needs a look, and a test should check that bind on an inflated item_document_list view returns a binding whose fields are the right child views.